Callers such as the month picker dialog now refer to `NumberPickerFragment.DisplayType`, with constants like `Default`. The fragment still calls this enum `DisplayTypeEnum`, so those callers do not compile. The enum should be reachable under the `DisplayType` name, with the same constants and the same behaviour. That way the pickers build and keep receiving their display type from the arguments bundle.

Today `NumberPickerFragment` declares a nested `DisplayTypeEnum` with `Default`, `LicenseExpirationYear` and `GeneralJapaneseEra`. It reads that value back from the arguments under "BUNDLE_KEY_DISPLAY_TYPE", using a cast below SDK 33 and the typed `getSerializable` with `!!` otherwise. It also passes the value to the open `formatValues`. `MonthPickerDialog` now puts `NumberPickerFragment.DisplayType.Default` into its bundle, so the name no longer matches.

One option is an alias, but Kotlin only allows type aliases at top level, not nested in the class. So I rename the enum itself. The constants stay as they are, and the bundle key string stays as well. I then update the casts, the typed `getSerializable` class argument and the `formatValues` parameter type to match.

`formatValues` is open, so any subclass that overrides it still names the old type and probably needs the same rename. I still need to find those overrides and any other `putSerializable` callers. A test should build a picker through `MonthPickerDialog.newInstance` and check that the display type survives the bundle round trip. It should also check that min 1 and max 12 yield "01" through "12".